The code still relies on a local `FunctionRef` base type for function-reference classes and casts, even though Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` fills that role. Everything should use the Kotlin type consistently, so that callable references are treated as the standard Kotlin ones.

In the promo-code card composable, the remembered code-change callback is pulled from the composer and cast to `FunctionRef` before it is used as `onCodeChangeRef` by the input field. The function-reference classes across the project (ExpFunction, TanhFunction, DivOperation, ReceiverEnabledCheck and others) are switching their base class to `kotlin.jvm.internal.FunctionReferenceImpl`. After that, this cast would point at a type those references no longer extend, so it has to target the same class.

I am swapping the cast type and adding the import rather than dropping the cast. The other composables, EdgeToEdgeContent and ViewModelScreens2, keep their intermediate casts in the same way, so this stays consistent with them. I still need to check that whatever `onCodeChange` is built from extends `FunctionReferenceImpl`; otherwise the cast fails at runtime. A test should render the card, type text, and confirm the callback fires without a ClassCastException.